Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every callback. The success code should be stated in one named shared place, so the meaning is clear and any future change happens only once.

In CollectGoodsActivity, the onNext handler for the collected-goods request replaces the adapter's list only when result.getCode() equals 0. Any other code leaves the current items on screen. The same literal 0 shows up in many other activities and fragments: income, wallet, address list, add address, edit username, publish show, choose topic, collected sellers, the activity fragment and help goods. Some of these test equality and one tests inequality. Nothing ties these comparisons together, so the meaning of 0 is implicit.

I'll compare against a shared HTTP_SUCCESS constant in com.caldebex.manager.HttpConstant, which every screen imports. I'm not adding a helper on HttpResult, because BaseResult and HttpResult are both checked and a constant works for both. The value must stay 0 so no screen's behaviour changes. The existing comments that say "code 0" are still accurate and can stay. A test should confirm the constant equals 0, and that the list is set on success and kept on any other code.